The duty-jobs test for clocking in at the site only checks that the shell opens with its four tabs. It never confirms that a duty session was actually opened on the server. A broken clock-in request could therefore still pass: wrong shift, wrong coordinates, or a session the app never links to. The test should prove that clocking in near the site's centre creates one active server session for the right guard, site and in-progress shift, at the guard's reported position. It should also prove that the app's active session carries that server session's id.

Right now the clock-in test calls compose.clockIn() with its default position and then asserts the four nav tags exist. Nothing checks the server side. This is journey J6, and the UI alone cannot tell a real open session from a local-only one. I want the test to clock in at a known offset from the site's centre, so the position the server records can be compared with what the guard sent. Adding 0.00045 degrees to StubServer.SEED_SITE_LAT puts the guard roughly 50 m north, which should still be inside the geofence. Longitude stays at SEED_SITE_LNG. clockIn needs to accept a lat argument for this, and probably does already or needs a small helper change.

After the tabs appear, I poll the stub server with waitForServer until exactly one session exists. I take it with singleOrNull, so a duplicate would never satisfy the wait and the test would fail. Then I assert guardId, siteId and shiftId against Seed.GUARD_ID, Seed.SITE_ID and Seed.SHIFT_NOW_ID. Checking the shift ties the session to the shift in progress, not an adjacent one. I assert active is true and compare clockInLat and clockInLng within 1e-6. That needs the b and d readers from stubserver, and DutySession for the client-side check.

Last, the test should pin down that the client adopted the server's id. Through the activity's vm, I wait until state.session is a DutySession.Active whose serverSessionId equals the session's id, allowing 20 seconds because the id arrives asynchronously. The repository test that clocked in directly through the api has been removed, so there is no overlap with this journey left to look at.